In the system message list, a row showing a type 1 or 2 message can still react to its agree and refuse buttons when the list reuses a row that earlier showed a type 15 message. A tap then answers that earlier request. For types 1 and 2, those buttons should do nothing.

In `MsgSystemAdapter.convert`, message types 1, 2 and 15 all make `rl_operation` visible. The existing comment says types 1 and 2 bind no button here. Every other type hides the row and returns early. ListView recycles row views, so any click listener set on `btn_agree` or `btn_refuse` for a type 15 item, probably further down in `convert`, stays on the view. When that view is later reused for a type 1 or 2 message, a tap runs the old listener and acts on the message the row showed before.

I will clear both listeners as soon as the row is made visible, before any type-specific binding. Type 15 then presumably sets its own listeners again after that point. Hiding the buttons for types 1 and 2 would change what those rows show, and this fix only needs to stop the stale action. A test should mix type 1 and type 15 system messages and scroll until a recycled row shows a type 1 item. It should then tap agree and refuse on that row and check that no request is sent for the earlier message.